The object that holds one NAV or dividend row still uses the fields of an investor transaction (folio number, investor name, amount, fund name and so on), and the NAV getters quietly read those unrelated fields. Whoever fills a row has to know a hidden mapping, and the summary parser already gets it wrong: the scheme code lands in the end date, so asking for the scheme code returns null. I want the holder to describe NAV and dividend data directly, with setters and getters that match, so rows are filled and read without a lookup table in anyone's head.

Today TransactionDetails declares ten transaction-shaped String fields, from folioNumber through frequency plus schemeCode, and then layers NAV-named getters on top of them. getNavDate and getDate both return folioNumber, getNav returns investorName, getPreviousNav returns amount, getNavChange returns fundName, getMinNav returns status, getMaxNav returns startDate, getRetailDividend returns frequency and getCorporateDividend returns schemeCode. No getter reads endDate or transactionDate under a NAV name. NavDividendTask fills rows through the transaction setters, and a comment there warns receivers to use the same mapping.

That mapping is the root problem. The summary branch in NavDividendTask puts the parsed Schemecode into setEndDate, while getSchemeCode reads the schemeCode field, which only the dividend branch sets, and there it holds CDividend. So a summary row's scheme code reads as null, and a dividend row's "scheme code" is really its corporate dividend. The NAV serial goes into transactionDate and has no NAV getter at all. Nothing in the class stops this, because every field is a free-form String.

I am replacing the fields rather than adding NAV fields next to the transaction ones or writing a separate class. Keeping both sets would leave the misleading setters callable and the class twice as wide. A new class would touch the Parcelable, the task and both adapters anyway, with no gain. I keep the TransactionDetails name so the type references stay put. The new fields are navDate, nav, navSerial, previousNav, navChange, minNav, maxNav, schemeCode, retailDividend and corporateDividend. Each one gets a plain setter and a getter that returns its own field. getNavSerial is new. getDate is dropped in favour of getNavDate.

Several other places have to change with the class. NavDividendResult writes and reads ten positional strings. I reorder both sides to the new field order, which still has ten entries, and its comments should name NAV fields. NavDividendTask switches to the new setters and stops storing the scheme code as an end date. NavListAdapter and NavDividendAdapter call getDate and need getNavDate. Any other caller of the removed getters, such as getFolioNumber, getAmount or getFundName, still needs a look across the project, since those methods go away.

For edge cases, a summary row leaves retailDividend and corporateDividend null, and a dividend row leaves everything except navDate and the two dividends null. writeToParcel passes nulls through, so that is fine. The class still parses nothing, so the previousNav field comment's note that it is text and must be parsed before comparing still holds. The Parcel order changes, but both ends live in the same class, so they only need to agree with each other.

A test should round-trip a NavDividendResult through a Parcel with a distinct value in each of the ten fields and check every getter. Giving minNav and maxNav different values catches a swapped read. Feeding the task one summary object should show getSchemeCode returning Schemecode and getNavSerial returning the serial. A dividend object should show getCorporateDividend returning CDividend and getSchemeCode staying null.